When a confirmation dialog opens, such as the one for "Clear and restart", the positive button (YES or SKIP) should already be focused. Then a D-pad centre press confirms without navigating first. Today focus is not reliably on that button, so remote-control users can't confirm straight away.

In both branches of the ConfirmDialog setup, the code sets the button labels and message, calls requestFocus() on btnPositive, and only then calls setFocusableInTouchMode(true). My reading is that requestFocus() on a view that is not focusable in the current mode is refused. When the dialog is reached through touch mode, the request probably fails and leaves focus elsewhere. Making the button focusable in touch mode first, then requesting focus, should make the request succeed in both the tutorial branch and the confirm branch. I prefer this reordering over something like a delayed post of requestFocus, because it fixes the actual order dependency and adds no timing.

The click listeners are set afterwards and stay as they are. A test should open the "Clear and restart" confirmation with auto-update off, and assert that btnPositive is focused. It should then dispatch DPAD_CENTER down and up, and check that auto-update is no longer off. That proves the centre key reaches the positive action.